Thread replies without text cause problems in the reply list. If any loaded reply has no message, searching the thread crashes the app. Such a reply is also not shown properly when it is displayed. Separately, the search can crash at random when new replies arrive or the list is cleared while a search is still running. Searching should skip replies that have no message, and a reply with no message should show as empty, with any edited marker still added. Clearing the list should tell the view exactly how many rows were on screen.

The search filter walks `chats` in `performFiltering`, which probably runs on a background thread. It does a case-insensitive substring match with `Locale.ROOT` and uses `!!` on both the row and its `MESSAGE`. So a single reply with a null message throws in the middle of a search. `chats` is an ordinary mutable copy, so an add or `clear()` on the main thread during that walk can also end in a concurrent-modification failure. In binding, `sb.append(item.MESSAGE)` gets a null for such a reply. That probably either fails or puts literal "null" text on screen, and the colour span is then set over it.

For the race, I could lock around every access to `chats`, or copy the list before iterating. Switching `chats` to a `CopyOnWriteArrayList` gives each iteration a snapshot without touching any caller. Writes cost a copy, but reply threads are small and writes are rare. Both the field initializer and the `init` block need the same type, or the `init` block puts back a plain list. `filteredChats` stays a regular list because the filter result replaces it. For null messages, the match becomes a safe call compared with `== true`, so a null message simply does not match. Binding appends an empty string, so the span covers zero characters and the edited suffix still goes after it. The comment on the filter needs to describe the new behaviour.

In `clear()`, the notify count currently comes from `filteredChats.size`. I use `itemCount` instead, so the removed range matches what the adapter reports. That is probably the same value today, but it keeps the two from drifting apart.

Tests should cover three cases. Filtering a list that has a null-message reply returns the matches without throwing. Binding a null-message reply shows only the edited suffix when `isEdited` is 1. Adding to the list during an in-progress filter does not throw.